Between Robolectric tests, the test application shuts down the RxJava schedulers so that one test's background work does not carry into the next test's app. Shutdown does not wait for tasks that are already running, though. In one case, the safety SDK's session start finishes late and binds the SDK's preferences to the old app after the next app has begun. The next test then carries the previous user, whom its server does not know, and its tip submission is refused with a 401. Tasks that are still running should finish before the next test's app starts, so tests stay isolated.

The teardown currently calls `Schedulers.shutdown()` for both RxJava 1 (`rx.schedulers`) and RxJava 2 (`io.reactivex.schedulers`) and then `start()` straight away. Shutdown stops the pools from taking new work but does not wait for actions already executing. A task that is mid-run, such as the safety SDK's session start, keeps going and touches global state after the next test's app is in place. That fits the 401: the SDK's preferences end up bound to the old app, and the new app's tip carries an unknown user.

I need to know when scheduled work is still running. Both RxJava versions offer a global wrap point for scheduled tasks: `RxJavaHooks.setOnScheduleAction` in RxJava 1 and `RxJavaPlugins.setScheduleHandler` in RxJava 2. I'll install a wrapper in each that increments a static `AtomicInteger` before the task runs and decrements it in a finally block, so a throwing task still counts down. The counter is static because hooks installed by an earlier test's controller can still fire while a later controller is active. Draining each executor isn't an option, since the shutdown API gives me no handle to await termination. I'll set the hooks where the other per-process resets happen, next to `SafetyApp.newProcess()`.

After the shutdown calls, I'll park in 10 ms steps until the counter reaches zero, capped at 10 seconds. The cap keeps a hung or endlessly looping task from stalling the whole suite. If it expires, behaviour falls back to what happens today. Tasks that are queued but not yet started don't count and are dropped by the shutdown, which is what we want. The code comment should record the SDK case so the wait isn't later removed as redundant. A test should pin down the outcome: a tip submitted in a test that follows an SDK-using test succeeds with that test's own user rather than getting a 401.